The pending interview reminders screen for job seekers has several rough edges. With no network, the load silently does nothing: the pull-to-refresh header never completes and the screen looks stuck. The start date sent to the server is formatted with the device's default locale, so on some locales the digits may not be plain ASCII and the request can break. On resume the list is reset but the adapter is not told. And when a row's data is incomplete, recycled rows can show stale schedule and time text from another interview. These should all behave predictably.

Right now `getPendingInterviewInvite` checks `NetUtil.isNetConnected` and simply returns when offline. The subscriber is never told anything, so neither onNext nor onError runs. Whatever completes the refresh header never fires, and the user is left with a spinning header. The smallest fix is to call `subscriber.onError` with an exception describing the missing connection before returning. The existing error path then handles it the same way as a failed request. I should still check what that onError handler does, probably completing the header or closing the screen, so that an offline error lands somewhere sensible.

The `start_time` value comes from `new SimpleDateFormat("yyyy-MM-dd")`, which uses the default locale. The comment promises a four-digit year and two-digit month and day. In some locales the digits may come out as non-ASCII characters, which the server probably won't parse. Passing `Locale.US` pins the digits while keeping the default time zone, so the comment stays true.

In `onResume`, `list` is replaced with a new empty `ArrayList` and a reload is posted 50 ms later. The adapter, if it exists, still holds the old state until something notifies it. I'll call `notifyDataSetChanged` there, guarded against a null adapter on first resume. I also need to confirm the adapter reads from the field `list` rather than keeping its own copy. If it keeps a copy, the notify won't show the empty list.

The worst issue is in `updateListItem`. It calls `notifyDataSetChanged()` from inside binding, which triggers a relayout on every bind and can loop. That call should simply go. The method also sets fields inside a try block. If details, interview_schedule or timeslot is null, it throws partway through, and the later fields keep the recycled view's old text. I'll clear txtDescription, txtStartTime, txtMonthDay and txtTime before the try, so a partial failure leaves those blank rather than wrong. I'll leave the title, brand and status fields as they are, since the title and brand are set first.

Tests should cover several things. With no network, onError is called exactly once and no request is made. The date string matches four digits, a dash, two digits, a dash, two digits, even under a non-Latin default locale. Binding a row with a null schedule after a full row leaves the four cleared fields empty.